When the new-coupon dialog opens with coupons, the empty hint and image are hidden and the list is made visible. The list still stays blank, though, because nothing fills it. The dialog should show one row for each coupon the user has, so they can see what they received.

In the non-empty branch, NewCouponDialog hides tv_empty and iv_empty and sets rcv to visible. But rcv never gets a layout manager or an adapter, so the RecyclerView has nothing to lay out and draws nothing. To fix it, I give rcv a vertical LinearLayoutManager on the dialog's context and an adapter backed by couponBeanList. NewCouponDialog does not yet import BaseQuickAdapter and BaseViewHolder, so I add both imports, and an inline anonymous BaseQuickAdapter is the shortest route and avoids a dedicated adapter class.

R.layout.item_coupon_dialog binds no CouponBean field right now, so convert stays empty and I note that in a comment. Each coupon still produces one row. The empty branch does not change. A test should open the dialog with N coupons and check that rcv reports N items. It should also check that an empty list still shows the empty hint.